In the management-database event publisher, the constant holding the event-data key "TARGET_TYPE" is called EVT_DATA_TARGET_NAME. The name says "target name" while the key and its value ("MGMTDB") describe a target type. Next to INSTANCE_NAME and HOST_NAME, this misleads readers. The constant should be named for what it holds, with no change to the published events or trace output.

The publisher builds an Event of type "ORA.GIMR_UGDG" and fills it with keyed data. The first entry uses EVT_DATA_TARGET_NAME, whose string value is "TARGET_TYPE", and sets it to "MGMTDB". The same constant appears in the level-8 Trace.out line that mirrors the event's fields. The identifier and its string value disagree, and the sibling constant EVT_DATA_TARGET_INSTANCE_NAME already uses the "name" suffix for a real name. Someone reading the code could easily think two name fields exist. This belongs with a broader cleanup of misleading local names in this package. I rename the constant to EVT_DATA_TARGET_TYPE so it matches its string.

The string "TARGET_TYPE" itself must stay as it is. Event consumers key on it, so only the Java identifier changes. The constant is private static final, so the only uses to update are the declaration, the setData call and the trace message inside this class. No other class can depend on it. The trace text is built from the constant's value, not its name, so the logged output stays identical. A test should check that a published event still carries TARGET_TYPE set to "MGMTDB", along with the instance, host and action entries.